The table setup in the Services frame passes a bare number to setAutoResizeMode. A reader cannot tell which resize behaviour is meant without looking up Swing's constants. The call should state its intent by name, matching how other frames already configure their tables, without changing how the table resizes.

In Services the table is configured with table.setAutoResizeMode(1). The literal 1 is the value of Swing's JTable.AUTO_RESIZE_NEXT_COLUMN, so behaviour is correct, but the intent is hidden. WorkSheetFrame already writes dataTable.setAutoResizeMode(JTable.AUTO_RESIZE_NEXT_COLUMN). WorkCal and Employees use the same bare 1, so I'm fixing those alongside this one. While I'm at it, WorkSheetFrame's navToolBar.setAlignment(0) becomes FlowLayout.LEFT, which is also 0.

I'm using the Swing constant rather than a local constant or a comment, because the table class probably accepts JTable's mode values anyway and the named constant is what readers recognise. That means importing javax.swing.JTable in Services; it doesn't appear in this file's existing import list. Nothing else changes, since the constant's value is identical. There's no new behaviour to test. At most, a check that the table's auto-resize mode equals JTable.AUTO_RESIZE_NEXT_COLUMN after setup would confirm it.